When a user taps through a popup ad dialog to its content, the display count for that popup is reported twice and the dialog queue probably advances twice, which can skip the next configured dialog and inflate the statistics. Separately, the request that reports dialog display counts reuses the same handle as the dialog-config request, so leaving the activity does not reliably cancel in-flight requests. Taps should report once and advance the queue once, and every pending request should be cancelled when the activity is destroyed.

In the listener's goToContent, when data is non-null, activity.updateNowAndCheckNext(configList, position, true) runs straight away. Then, if data.getParent() is empty, the dialog is dismissed and the same call runs again. For top-level content this means the current popup is marked twice. Since the method name suggests it updates the current entry and moves on to the next one, it probably also reports and advances twice. I am removing the unconditional call and keeping the one inside the branch. The branch for a non-empty parent still needs a look, so I can confirm it handles updating and advancing itself and does not depend on the call I am removing.

The second problem is in the method that builds an AppDialogConfigParm and posts addUpdateDialogTimes. It stores its subscription in dialogConfigDisposable, which is the field that also holds the dialog-config fetch. Each report overwrites whatever was there, so onDestroy only disposes the most recent subscription. An earlier fetch or report can still deliver its result to a finished activity. Reports can fire several times as the queue advances. I could dispose the old subscription before reassigning, but that would cancel a report that has not finished. A CompositeDisposable kept only for reports fits better. Each report is added to it, and it is disposed in onDestroy alongside the existing field. It is declared final, so the null check the old field needs does not apply. dialogConfigDisposable goes back to holding only the config request.

A test should tap through a popup whose parent is empty and check that addUpdateDialogTimes is called exactly once and that the next dialog is the one that appears. A second test should destroy the activity while several reports are in flight and check that every one of them is disposed.